The CSV import screen's content block hands `onDelimiterChange` to `CsvComposables.CsvSettings` without the cast that its neighbours get, while `onTextChange` in the same call is already cast to `app.functions.SuspendFunction1`. This happens in both branches of the animated content. The argument should arrive with the declared callback type like the others, so the call sites agree and the project type-checks cleanly.

In both branches of `AnimatedContent`, the code builds its callbacks and then calls `CsvHeadersOption` and `CsvSettings`. `onHeadersChange` and `onTextChange` are cast to `app.functions.SuspendFunction1` before they are passed. `onDelimiterChange` is passed bare. `onHeadersChange` is held as a `KFunction` taken from the remembered slot, so the delimiter callback is probably held under a similarly general type, and `CsvSettings` probably expects a `SuspendFunction1` in that position. I also need to check how `onDelimiterChange` is declared in each branch. The other call sites that are changing, such as `showCombinePrompt`, `InputDialog`, `VolumeSlider`, `BarcodeItemsLambda`, `ConditionalContent` and `DelegatingComposable`, have the same gap: one argument cast, one or more of the others not.

The fix is to add the same explicit `(app.functions.SuspendFunction1)` cast in both branches and match what the adjacent arguments already do. The other route would be to change the local declaration's type. That would touch the remember logic, whereas the cast keeps each edit to one argument. The `$changed` masks (24576, 0) and the closing `r.k_2.v` call stay as they are, so recomposition behaviour should not move. A test should build both branches and confirm that changing the delimiter still reaches the caller's handler. It should also check that the text and header callbacks still fire as before.